The translation screen's data-binding class registers its eight views with hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the lookups silently point at the wrong views or at none. The ids should follow the real resources and stay correct across resource changes.

Right now ActivityTranslationBindingImpl fills sViewsWithIds in a static block with eight literal ints, each mapped to a slot from 1 to 8, and slot 0 is left for the root. Nothing ties those numbers to the generated R class. Any change to the resource set can shift them, and then the binding wires the wrong views with no compile error. One literal, 2131230929, appears in every sibling binding class, so a single renumbering would break all of them at once.

The fix is to reference the symbolic ids: R.id.cionIv, eventContainer, sourceHintTv, ivChange, targetHintTv, tvSource, tvResult and copyIv. Each keeps its current slot, because the slot order has to match the field layout the binding expects. That needs an import of flc.ast.R. I'm applying the same treatment to the other binding impls instead of adding a runtime name lookup. Compile-time constants stay cheap and the compiler checks them. "cionIv" is an odd spelling, but it has to match the layout id as written. A test should inflate the translation layout and assert that each bound field is the expected view type and id.